Every pull-to-refresh on the risk list schedules another 8-second timeout check, and the earlier ones are never cancelled. Repeated refreshes pile up stale checks that fire at the wrong moments, so an old check can stop a newer refresh early. Only the latest refresh should have a pending timeout.

Right now, after calling showResearchByName on the presenter, the refresh path posts this::stopRefreshTimeout to mItemPTR with an 8000 ms delay. Each method reference creates a new Runnable, so there is nothing to pass to removeCallbacks. Every refresh adds one more pending check. A check posted by an earlier refresh can therefore fire a few seconds into a later one and end it before the real 8 seconds have passed.

To fix it I keep a single Runnable in a final field that points to stopRefreshTimeout. Before posting, I call mItemPTR.removeCallbacks with that same instance. This keeps the existing postDelayed approach instead of adding a Handler or a timestamp check. The existing null check in stopRefreshTimeout still matters, because a posted check can still run after unbind sets mItemPTR to null. Cancelling the check on unbind probably also deserves a look. I also update the comment to say that a refresh replaces the pending check. A test should trigger two refreshes a few seconds apart and check that the timeout fires only once, 8 s after the second refresh.